When a user opens the "Promo QRIS Hemat" message in the inbox and taps its call to action, the promo's page from the server should open titled as that page. The inbox test does not check this path today, so a regression could slip through unnoticed.

Today the inbox test covers unread counts, the " (2)" badge after going back, and deleting a read message through its row's action. It never taps the promo's own call to action. That is the one path that should fetch a page from the server and show it. I want the test to open "Promo QRIS Hemat", click btn_action, and check two things. The resulting activity should be WebActivity. Some visible TextView in its window should read "Promo QRIS Hemat", so the title comes from the page and not from a generic label. I walk the decor view's children rather than using screen.texts(), because that reads the visible activity's tree, and I want the check scoped to the WebActivity window.

The check sits between the badge assertion and the deletion step, so it has to leave the app where deletion expects it. I back out twice, once from the page and once from the message, back to the list. Otherwise the following lookup for btn_action would probably hit the wrong screen. The idle times follow the existing pattern. The page load gets the longest wait because it goes through the server. The app side of this probably changes in other files that I still need to check.